The UT session proxy's startUtSession takes its arguments as str, str2 and map, and it catches errors as th. The caller can't tell which string is the page name and which is the SPM. Please give the parameters meaningful names that match the provider interface's startSessionForUt, without changing behaviour.

YoukuAnalyticsProviderProxy.startUtSession lazily creates the provider by reflection on the YoukuAnalyticsProviderImpl class name, then forwards to startSessionForUt. Any Throwable is logged through logException with the fixed "Create AutoProxyClass instance error" message and the "OneService" tag. Its parameters are opaque (str, str2, map), so a caller can easily swap the page name and SPM, since both are Strings and the compiler won't catch it. The provider interface is getting named parameters too: pageName, spm and args for the four-argument startSessionForUt. I'll mirror exactly those names so the proxy and the interface read the same, and rename the caught Throwable to t.

This is a pure rename. Argument order, the reflection target, the null check on provider, the call and the logging all stay as they are, so nothing else needs to change. Java parameter names don't affect binary compatibility, so callers compile and link unchanged. No new test is needed beyond confirming that arguments still pass through in the same order. It's probably worth a look at the other callers of startUtSession to check they pass the page name first.